The fragments have explicit casts on nearly every view lookup after inflation, for example (ProgressBar), (LinearLayout), (TextView) and (Button) in front of findViewById in the contacts screen. These casts are leftovers. Lint and the IDE flag them as redundant because the lookup already returns the type the field or local variable expects. They add noise to long setup blocks and hide the real logic. I want these redundant casts cleared out of the contacts fragment and its sibling fragments, with no change in behaviour, so view setup reads cleanly and the warnings go away.

In ContactsFragment's onCreateView, each field is assigned with a cast in front of view.findViewById. That covers the progress bar, the contacts container, the emergency and primary containers and their header TextViews, and the add-me container, text view and button. The row-building code does the same for the contact TextView it takes from the inflated item_contact row. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The declared field types already tell the compiler what is wanted. The same pattern appears in LocationFragment, AccountFragment, AccountPropertyFragment and EditContactFragment, and I'm cleaning those in the same pass.

The fix is to drop the cast and leave the assignment as it is. Nothing else about the lookup changes. I'm not switching to view binding or to another lookup style. That would be a much larger change, and the aim here is only to remove noise.

There are edge cases. A cast is only removable where the target is a typed field or local. Lookups used inline, such as rowView.findViewById(...).setOnClickListener or ((TextView) view.findViewById(...)).setText in AccountFragment, need either no cast or a cast to pick the type, so I leave those alone. I also need to keep each field's declared type the same as before. If a field were declared as a broader type than the old cast, dropping the cast would silently change behaviour, so the field declarations still need a check.

A mismatch between a layout and a declared type would still fail at runtime with a ClassCastException, just as it does today. Only the point where the cast happens moves.

Behaviour should be identical. The project should compile with fewer lint warnings, and the existing fragment tests or a manual pass should be enough. A test worth pinning down is that each fragment still inflates, shows its progress indicator first and wires up its buttons.